Several list screens decide whether an item is an app before showing its download progress or button state. They keep the resolved detail type as a string and convert it again on every check. I want each item's type resolved once, as a numeric type code, so the app-or-not decision is consistent everywhere.

In this holder, the progress update and the status button both pick a type. When `detailType` is empty they use `cus_detailType`; otherwise they map `detailType` through `DetailType.getType`. The result is held in a `String` and passed to `DetailType.isApp(String)`. That overload calls `getType` again before the `int` check. So a value that was already mapped is converted a second time. The fallback `cus_detailType` also goes through a string conversion that the other branch does not need. The same pattern appears in the home adapter, the music holder, `AppRRecyclerViewAdapter` and `AppPRecyclerViewHolder`.

I'll hold the type as an `int` at every call site and call `isApp(int)` directly. Then I'll delete the `String` overload so no caller can bring back the double conversion. Keeping the overload and fixing only the callers would leave that trap open. This depends on `cus_detailType` being an `int` and `getType` returning one, so the model field and any other `isApp(String)` callers still need a look. A test should cover three cases: an item with empty `detailType` and an app `cus_detailType` is treated as an app, an app `detailType` string is too, and a non-app type is not.